Trace binary messages whose module-specific parameter block is 32768 bytes or longer are mis-parsed. Its length is read as signed, so large values go negative and the parser goes wrong instead of skipping the block. It should be read unsigned, like the neighbouring length fields.

In DefaultTraceBinProcess the parser skips the AppFrame head and the report head. It then reads specParaLen with disPrimalBinMsg.readShort() and passes it to skipBytes. The comment even says this field is read signed, unlike the length fields around it, such as msgBodyLen, which go through CommunicateUtil.shortToUnsigned. Any length with the high bit set comes back negative. skipBytes then skips nothing, so the parser reads msgBodyLen from inside the parameter block and everything after it is misaligned. Wrapping the read in shortToUnsigned gives a 0–65535 length, matching msgBodyLen. I also fix the comment, since it now describes the wrong behaviour.

A test should build a message whose parameter-block length is at or above 0x8000. It should check that the block is skipped in full and msgBodyLen is read correctly. It should also check that small lengths parse as before. The body-fits-remaining check after this probably needs a look, since it may now see larger spec lengths.